StateUpdateTask and many sibling callbacks implement a project-local Factory interface whose single method goes by several names (run, get, create, createInstance). Kotlin callers expecting a standard no-argument function cannot use them. They should be usable directly as ordinary zero-argument Kotlin functions.

StateUpdateTask already extends kotlin's Lambda. Its entry point is still run(), declared through the local Factory interface. Calling it stops the owner's state by setting isRunning to false on the MeasureScope state, records startTime and endTime, and then notifies the registered callback. The mismatch is that Lambda-derived classes are meant to be invoked as Function0, yet this one exposes a differently named method. The sibling classes use get, create or createInstance, so callers have to know which name each one uses. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming run to invoke, leaving the body alone. Keeping Factory and adding a bridge method would only preserve the naming split.

Every caller that casts to Factory and calls the old method has to switch to Function0.invoke, as SlotWriteOp does. I still need to check that nothing else calls run() on this class. A test should check that invoke() clears isRunning, stores both times and fires the callback exactly once.